The basic constraints check processes certificate chains in the wrong direction. A path length constraint on a CA near the root is not enforced against the intermediate CAs issued below it, so a chain that breaks a pathLenConstraint can pass validation. Path length should be counted from the trust anchor down to the end certificate, as the constraint is defined, with a regression test that covers it.

BasicConstraintsValidator.validate starts a counter at chain.size() and loops from index 0 up to size-2, skipping the trust anchor at the last index. Its doc comment says it walks from the end certificate towards the anchor. A pathLenConstraint limits how many non-self-issued intermediate CAs may follow a CA further down the path. So the counter has to be set by a CA before the certificates below it are counted. Walking leaf-first means a constraint on an upper CA is read only after the lower CAs have already gone past, and it never limits them. The fix is to reverse the loop so it runs from size-2 down to 0. That still excludes the anchor and visits the certificates root-down. The doc comment should say the same. The per-entry logic can probably stay as it is, but I still need to check that the decrement and the negative-counter check make sense in the new order. The leaf at index 0 is processed last.

For the test in CertStoreTest I build the chain Root → Upper → Lower → Leaf. Upper and Lower are CAs with no limit, and I check that the 4-entry chain validates. Then I set pathLenConstraint 0 on Upper's basic constraints extension and expect BasicConstraintsViolationException, because Lower is an intermediate CA below it. This pins down the root-first counting that the old order missed.